The attack behavior for mobs passes bare numbers in several places. The blaze and ghast fireball shots call the level-event API with the raw IDs 1009 and 1008. The bow shot builds the arrow item for the shoot-bow event from item ID 262. Someone reading the code can't tell which sound or item each number means without looking it up, and a typo would go unnoticed. I want these call sites to use the named constants the server API already provides. Nothing in game should change: the same sounds play and the same item is reported.

When a blaze fireball spawns successfully, the attack executor's projectile branch calls entity.level.addLevelEvent(entity, 1009); the ghast branch does the same with 1008. The bow branch creates its EntityShootBowEvent with Item.get(262, 0, 1). These are magic numbers. They work, but they hide intent, and nothing ties them to the protocol definitions. The fireball executor has the same literal 1009 on its blaze sound, so I'll fix both together to keep them consistent.

The obvious fix is to reference the constants that already exist instead of adding local ones. LevelEventPacket has EVENT_SOUND_BLAZE_SHOOT and EVENT_SOUND_GHAST_SHOOT, and Item.ARROW names the arrow ID. Local constants or inline comments would duplicate what the API already says, and they could drift from it. Using the library constants needs one new import, cn.nukkit.network.protocol.LevelEventPacket. Item is already referenced. I should confirm that the constants map to exactly 1009, 1008 and 262, because the point is zero behavioral change. If either sound constant resolved to a different value, mobs would start playing a different sound. While I'm touching nearby code, I'll also clean up similar spots elsewhere: the float cast in the fireball executor becomes 1.2f, the regain-health event gets a named cause in place of 0, the lily-pad block ID gets a name, and a redundant cast on a particle goes away.

A unit test adds little here, since the values are compile-time constants. The useful check is in game: a blaze still plays its shoot sound, a ghast still plays its own, and plugins listening to EntityShootBowEvent still receive an arrow item with damage 0 and count 1. If anything, I could add an assertion that the constants equal the old literals.